The static drawing helpers that the calendar view and other panels rely on are being consolidated into a single helper class, and the old `Draw` class is meant to go away. The calendar pane still calls `Draw` for every line, rectangle, text measurement and text label it paints. It therefore blocks the removal and keeps two drawing entry points alive.

All of these calls should go through the consolidated helper. The calendar must paint exactly as it does now: the cursor and range lines, the header rows, the column separators and the start and end titles.

Right now the calendar pane's painting code calls static methods on `Draw` throughout. These cover the vertical and horizontal cursor lines while `isPainting` is set, the blue range-end line and the reddish range-start line, and the first- and second-row background rectangles. They also cover the dashed-style half-width separators and the column lines, which are only drawn when the offset is at least `headerWidth`. The boundary line between the start and end periods uses `Draw` too, as do the centred row labels and the start and end titles, whose positions come from `textWidth` and `textHeight`. The header rectangles, the optional white clearing rectangle when the row header is hidden, the three separator lines and the per-column filled rectangle complete the list.

The need is structural rather than a bug in the output. The same family of helpers (`drawLine`, `drawRect`, `drawText`, `textWidth`, `textHeight`, plus `rect`, `texturedRect`, `text`, `drawMarker` and `drawRectangle` used elsewhere) is being gathered under `IconLoader2`. Every caller has to point there before `Draw` can be deleted. This file is one of several. The text label element, the grid panel and the tree/timeline element make the same switch, and other files probably do too.

I'm going to rewrite each call site to use `IconLoader2` directly, with the arguments left untouched. I could leave `Draw` in place as a thin delegating shim, and the uniform call shape almost invites that. But a shim keeps the old name reachable and lets new code keep using it, which defeats the consolidation. A straight rename of the receiver is mechanical and easy to review. It also leaves the geometry, colours, strokes and composites exactly as they are.

The thing to watch is signature parity. `IconLoader2` needs the same overloads that this file calls. One is `drawLine` taking the graphics, two `Point2`s, a colour, a stroke and a composite, where `separatorComposite` is null. Another is `drawRect` with eleven arguments, including a `FillMode` and several nulls in the `FILLED` cases. `textHeight` and `textWidth` must return `float`, since the results are assigned to floats and used in the centring arithmetic. `drawText` must keep its long argument list. Null strokes, colours and composites have to be tolerated the same way, or the `FILLED` background rectangles would start failing. I also still need to check whether `IconLoader2` lives in the same package or needs an import here.

Beyond this file, the other callers need the same treatment. That means the text label's `drawText`, `drawMarker` and the text measurement used for hit-testing, the grid panel's `drawRectangle`, and the tree element's `rect` and `texturedRect`. `rect` and `texturedRect` return a hit flag, so the boolean result must carry over unchanged. Once every reference is gone, `Draw` can be removed, and a build will confirm nothing still names it.

A test should pin down that the rendering is identical. Paint the calendar pane into a fixed-size image before and after, with the cursor painting active and with start and end offsets past `headerWidth`, and compare the pixels. Also check that `textWidth` and `textHeight` give the same values for the title font, so the titles stay centred. A compile-level check that no `Draw.` references remain across the project guards against stragglers.